When a SavePersonBatherLoad record is passed through a Parcel, for example between screens, its duration is lost and always comes back as 0. The duration should survive the round trip so that bather load records keep their real timing information.

At present, writeToParcel writes the fields in order, ending with the two smart-fence bytes and totalFrames. The Parcel constructor reads them back in that same order and stops after totalFrames. duration is neither written nor read, so any object rebuilt from a parcel keeps the default value, which the doc comment gives as 0. The fix is to write duration after totalFrames and read it back in that same place, so the two sides stay symmetric. I'm putting it at the end instead of inserting it earlier, because appending leaves the position of every existing field unchanged. The doc comment should be updated to say duration is read last, after the total frames.

Since duration is read with readInt, I'm assuming it is an Int; I'll check its declared type to be sure. Both sides have to change together, or every later read would be misaligned. A test should build an object with a nonzero duration, write it to a Parcel, reset the data position, read it back, and check that duration and totalFrames both match. It should also check that the fields before them still round-trip correctly.